The theme setup code builds its chart color lists and its icon font family through helper classes in a `collections` package, `ListUtils.listOf` and `ArrayUtils.asList`. The rest of the project is moving to call the Kotlin standard library collection functions directly. These local helpers duplicate what the standard library already provides, and they make the code harder to read and maintain. I want this theme code to use the standard library equivalents instead. The light and dark chart palettes, the font family and the shapes must come out exactly as they do today.

Today AppTheme builds a `lightChart` array and a `darkChart` array of ColorDefaults and wraps each one with `ListUtils.listOf` before handing the list to AppColors. It also wraps the `fonts` array of FontResources entries with `ArrayUtils.asList` to build the `iconSet` FontFamily. Both helpers are imported from a `collections` package whose purpose the names only partly reveal. Sibling files are already being moved to `kotlin.collections.CollectionsKt`, `kotlin.comparisons.ComparisonsKt` and `kotlin.io.CloseableKt`, so this file should follow the same direction.

The natural counterparts are `CollectionsKt.listOf` for an array of elements and `ArraysKt.asList` for wrapping an array as a list. I would import them at the top, as the file already does for its other dependencies, rather than fully qualifying each call the way the other files do. The file only has three call sites, so short names read better here. I still need to confirm that the old helpers had the same semantics. Order must be preserved, because the dark chart is documented as starting with colorSlotJ and AppColors probably indexes the chart by position. `asList` returns a view backed by the array. If FontFamily keeps that list, later writes to `fonts` would show through, but nothing here modifies the array afterward.

After the swap, I should check whether anything else still imports ListUtils or ArrayUtils before I consider deleting them. A test should check that both chart lists keep their element count and order, and that the font family holds the same fonts in the same order.